The confirm dialog builder carries many redundant alias setters (several names each for button text, colour, listeners and build), and each recharge screen calls a different mix of them. Reduce the builder to one name per setting and make every caller, including the postpaid screen, use that single API.

In the postpaid confirm flow, the builder is set up with setNegativeText, setPositiveText, setPositiveColor and Build(). These are thin wrappers over setNegativeButtonText, setPositiveButtonText, setPositiveButtonColor and create() in ConfirmDialog. Other screens call other aliases for the same fields, such as setCancelText, setConfirmButtonColor, setPositiveBackground, setNegativeListener and build(). So the same field goes by up to six names. I'm removing the aliases and keeping the primary setters: setNegativeColor, setNegativeButtonText, setPositiveButtonText, setPositiveButtonColor, setCancelListener, setConfirmListener and create(). I'm not keeping the aliases as deprecated forwards, because that would leave the mess in place.

In this file, setNegativeColor and the two listener setters already use the surviving names, so only four calls change. Nothing changes behaviourally because each alias only forwarded to the kept method. Every other caller of the removed names still needs a search, since any one left behind will fail to compile. A quick check should confirm the dialog still shows the right texts and colours and that both buttons dismiss it.